The SafeIntentUtils getters carry numeric suffixes, such as getIntExtra3, getParcelableExtra2 and getStringExtra2, that mean nothing. They are confusing to read and easy to mistype. I want them to use the plain names that match the Intent accessors they wrap, with every caller updated and behaviour left unchanged.

In this service, onStartCommand reads "media_projection_code" through SafeIntentUtils.getIntExtra3 with -1 as the default. It reads "media_projection_data" through getParcelableExtra2. If the code is not -1 or the data is null, it rejects the start. Each helper wraps the intent in SafeIntent and forwards the call. The suffixes carry no meaning I can find. I am renaming the whole family, including getStringExtra, getBooleanExtra, getLongExtra and getParcelableArrayListExtra, to the bare Intent-style names. The alternative is to keep the old names as deprecated aliases. I would rather update every call site in one pass, so that there are not two parallel names to keep in step.

The rename has to reach every caller. That includes ShareActivity, NewNoteActivity, WpsResultReceiver, CustomProcessor and OutlineOperationActivity, plus others that still need a grep. Any leftover reference will fail compilation, which protects against a partial rename. Behaviour must stay identical. Here that means the -1 default and the rejection condition stay as they are. A test should confirm that a missing extra still yields the caller's default and a null Parcelable, and that the service still refuses a non -1 code.